The view binding classes in the vh package use opaque names: annotations `as` and `i`, a helper `e_2.b`, and an unbinding method `a()`. These names do not match the public Butter Knife and Android support annotation API. I want the binding for the level-2 banner holder, and its sibling holders, to use the real, readable names so the code compiles against the library and the intent is clear.

Right now `DiscoverIndexLevel2BannerViewHolder_ViewBinding` imports `android.support.annotation.as` and `.i` and calls `butterknife.a.e_2.b(...)` to look up `ivCover` as an `ImageView` for `mAivCover`. It also implements `Unbinder` through a method named `a()`. The intent of each piece is clear from context. The constructor-side lookup takes a source view, an id, a field description and a class, which matches Butter Knife's `Utils.findRequiredViewAsType`. The annotation on the constructor is `@UiThread`, and the one on the release method is `@CallSuper`. The release method is `Unbinder.unbind()`. The names are unclear and probably don't resolve against the real libraries, so I map each one to the library name. I don't write a local shim.

Behaviour stays the same. The lookup still targets `R.id.ivCover` with the same field message, and unbinding still throws `IllegalStateException("Bindings already cleared.")` on a second call after nulling `target`. I also update the class comment and the inline comment to say `unbind()`. The same renaming applies to the other `_ViewBinding` classes in this package, and any caller of `a()` probably needs a look. A test should check that a second `unbind()` throws.